Several screens locate the user's personal volume by looping over the volume list and checking its type. The same loop appears in the share-files flow and in the volume home page, and the copies can drift apart. I want a single place that answers "which volume is mine". Each screen's behaviour stays the same, including the share-failure toast when no personal volume exists.

Today ShareFilesActivity's returnVolumeListSuccess walks volumeList, picks the first volume whose type equals Volume.TYPE_PERSONAL, and launches VolumeFileLocationSelectActivity with that volume, path "/" and the local file paths, then returns. If nothing matches, it shows baselib_share_fail. VolumeHomePageActivity repeats the same loop to open VolumeFileActivity. The lookup belongs on the Volume bean, so I'm adding a static method there that returns the first personal volume or null. Each caller then only needs a null check. Keeping the first-match semantics matters in case the server ever returns more than one personal volume.

I also considered a shared base callback in VolumeAPIInterfaceImpl. I'm not doing that, because the two screens differ in what they launch and in whether they report failure, and a plain lookup keeps those choices in the caller. The test helpers for waiting on a started activity are duplicated in the same way, so I'm folding them into Screens as next and started. Tests should pin down that sharing with no personal volume still toasts the failure, and that with one present the location-select screen receives that volume and the root path.